When a request is cancelled and a new one is started right away, the new request can be closed by the previous worker as that worker finishes, so it fails. Also, POST bodies containing non-ASCII characters are sent with a wrong Content-Length and are truncated. Both should work.

The request method calls reset() to cancel any previous request and then starts a new worker thread. A cancelled worker can still be unwinding at that point. Its last cancel() can close the connection and streams of the new request. The cleanup path also sets worker to null, so request() has no handle left to wait on. I'll stop clearing worker in the cleanup and have request() join the old worker after reset() and before setting busy and clearing cancelled. That way the old thread's final cancel() cannot clear the new flags or close the new connection. I'm waiting on the thread rather than polling busy, because busy is cleared before the thread is fully done.

For the POST body, Content-Length and the write length both come from payload.length(), which counts characters. Multi-byte characters therefore undercount and cut the body short. I'll call getBytes() once and use that array's length for both. A test should cancel a request against a silent server, start a new one immediately, and expect a 200 response. A second test should post a body with two-byte characters and check that it arrives whole.